The home screen does not build or start. HomeFragment declares its view fields with `@BindView` but gives no view IDs, and it registers the tab click handler through an unclear method name. The app should open on a working home screen: the tab list, pager, four quick buttons and feed container all bound, and tab taps handled.

Right now every `@BindView` on HomeFragment's fields has no argument, so the binding has no ID to look up for `btnList`, `qib1` through `qib4`, `pager` or `flFeed`. The generated HomeFragment_ViewBinding already resolves each field to an ID. Most IDs match their field names. `flFeed` maps to `fl_feed`, and that is the one place a name guessed from the field would be wrong. I am giving each annotation its explicit `R.id`, using the same IDs the binding class uses, so the two stay in agreement. The tab click registration goes through `choiceAdapter.S(...)`, which is unclear. The BaseQuickAdapter-based adapters elsewhere are moving to `setOnItemClickListener`, so I'm doing the same here and keeping `onChoiceSelected` as the handler.

The same cleanup is needed in AudioFragment, DemoFragment and the binding's `Utils` calls, and probably other fragments too. A Robolectric test should start MainActivity, check that the first fragment is HomeFragment, check that each bound ID resolves to a view, and check that the tab RecyclerView's adapter reports two items.